The main screen crashes when the setup page sends a save link that has no query string, or whose serverUrl value is empty. Such links should be ignored so the saved server address stays as it was. Closing the screen should also stop its pending page-load timer, so nothing loads into a destroyed WebView.

In shouldOverrideUrlLoading, the save_setup.jsp branch takes url.split("\\?")[1]. For a bare "save_setup.jsp" link there is no second element, so it throws. For "serverUrl=", split drops the trailing empty string, sss has length 1, and sss[1] throws. I'll take everything after indexOf("?") + 1 instead. With no "?" that is the whole URL, so no pair matches "serverUrl". I'll also require sss.length > 1 before calling setSystemCfg, so an empty value leaves the stored address alone. WebViewActivity gets the matching guard. A test should send both forms and check that getServerUrl still returns the old home address.

onDestroy removes and destroys the WebView, but the load timer in hideControl can still fire and load the error page into it. I'll call hideControl.endLoadTimer() first. A test should build and destroy a second MainActivity, idle past the timeout, and check that the live screen loaded error.html.